When the server cannot be reached, the app crashes instead of reporting the problem. A server reply is expected to carry the HTML page marker "<!DOCTYPE" after its useful text. A network error reply (one starting with '#') has no such marker, and every action (LOGIN, CUSTOUT, FINDCUST, changepass, CRUSER and the rest) fails on it. The CRUSER confirmation dialog can also crash when its OK button is pressed. Replies without the marker should be passed on or shown in full, so callers and users see the error and the app keeps running.

Every branch in the response handler does the same thing first. It looks up "<!DOCTYPE" in ResultMsg with indexOf and keeps the text before it with substring(0, posofTable). The comment above the LOGIN branch says outright that every branch expects the marker. What happens next differs by branch. Most branches put the trimmed text into ReturnIntent under a key and finish. changepass shows it in an AlertDialog and does not finish. CRUSER rewords the exact text "Entered" and shows a dialog whose OK button writes "Process Completed ..." into resultmsg.

The crash comes from the case the comment does not cover. When the marker is missing, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the handler dies before any result reaches the caller. The reply I care about is the network error text, which probably starts with '#' and carries no HTML page at all. Instead of the caller getting the error text to show, the activity just crashes.

The fix is to trim only when the marker is found. When posofTable is negative, ResultMsg stays whole. I also rewrite the LOGIN comment so it no longer says every reply has the marker, and so it records that a '#' error reply is kept as is. The code's shape suggests pulling the repeated lookup-and-trim into one shared routine, and that would be tidier. I am keeping the guard inline in each branch instead, so this change stays a narrow crash fix with no restructuring of the long if/else chain. Each branch then reads exactly as before apart from the condition. I need to make sure I cover every branch that trims: LOGIN, CUSTOUT, FINDCUST, changepass, CRUSER, UPDATECUST, BILLDETAILS, CHKEMP, ADDUser, TotalUsers, UPDATESUBDATE, FINDGC and TRACKGC. A branch I miss still crashes.

The comparison has to be >= 0, not > 0. A reply that begins with the marker has index 0, and trimming it to an empty string is the current behaviour, which I want to keep. In CRUSER, an untrimmed error reply will not equal "Entered", so it falls through to being shown as the server sent it. That is the outcome I want. In changepass, the dialog will show the whole error text.

The second problem is in the CRUSER dialog's OK handler. It calls resultmsg.setText unconditionally. resultmsg is probably not always bound to a view when this flow runs, and tapping OK then throws a NullPointerException. I wrap the call in a null check, so the dialog just closes when there is nothing to update. I am not changing how or where resultmsg is set. That still needs a look on its own, because the null case may point to a missing lookup elsewhere in the activity. The callers reading these extras may also want to spot the '#' prefix and react to it, but that belongs in their own code.

Tests should cover four cases. First, a reply with text before "<!DOCTYPE" comes back trimmed under the right extra key, including "OUTSTANDING" for CUSTOUT and "LOGIN" for LOGIN. Second, a reply with no marker comes back unchanged instead of throwing. Third, a reply that starts with the marker gives an empty string. Fourth, for CRUSER, "Entered" is still reworded, an error reply is shown as is, and pressing OK with resultmsg null does not crash.